When a screen is closed mid-request, the request coroutines in the game and home fragments catch the coroutine's cancellation as an ordinary failure. The user sees a spurious error and the host gets an exception message. Cancellation should end the work quietly and still propagate.

requestTicketJob wraps its repository call in a try that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope running this job is cancelled, for example because the fragment's lifecycle ends, the catch block runs. It sends "requestTicket exception" to the host and calls showError with the exception's message against a fragment that is going away. Swallowing the cancellation also breaks cooperative cancellation, because the coroutine keeps running as if nothing happened.

The smallest fix is to rethrow CancellationException as the first statement in the catch and keep everything else as it is. I could add a separate catch clause for it ahead of the general one, but a single check keeps the existing structure. The same pattern is needed in the other loaders and post-result coroutines, including the one that handles errors in a helper method. The KDoc should state the exception. A test should cancel the job during the repository call and assert that neither sendHostMessage nor showError is called, while a regular exception still triggers both.